The Enter-key listener on the search box in the settled-orders screen uses unclear parameter names like `i` and `keyEvent`, so its intent is hard to read at a glance. Give the listener descriptive parameter names while keeping its behavior exactly as it is.

The anonymous View.OnKeyListener on searchInput receives the view, the key code and the event as `view`, `i` and `keyEvent`. The body compares `i` against KeyEvent.KEYCODE_ENTER and checks that `keyEvent.getAction()` is ACTION_DOWN. When both hold, it hides the soft keyboard through InputMethodManager and calls loadBills(true). The comment says it returns false so the EditText still handles the key. With `i` as the name, a reader has to remember the onKey signature to see that it is the key code.

I am only renaming the parameters to `v`, `keyCode` and `event`, which is the usual Android naming, and updating the two uses in the condition to match. The condition, the keyboard hiding, the reload and the return value stay the same. A heavier refactor, such as moving to an OnEditorActionListener, would change behavior and is not wanted here. Nothing new needs testing beyond confirming that Enter on key down still hides the keyboard and reloads the bills.